When a signed-out guest places an order from the pay-my-bill screen, the app sends them straight to the full registration form. Returning customers, who already have an account, have to get past a sign-up screen before they can log in. The same happens from the venue's rear menu and from the basket. Signed-out users should first see a dedicated sign-in screen. That screen still needs to return them to the screen they came from. Registration should stay reachable for people who are new.

Today, pressing btnOrderResponsePlaceOrder on BillScreenActivity while signed out starts NativeRegistrationActivity. The bill screen's class name is passed in KEY_EXTRAS_RETURN_SCREEN. The pay-my-bill test checks that flow, then builds a NativeRegistrationActivity from that intent and calls NativeRegistrationActivity.onSignedIn to confirm it returns to the return screen. Once signed-out users land on a separate sign-in activity, that test asserts the wrong target. It also builds the wrong activity from the intent.

The key constant stays on NativeRegistrationActivity, and so does the static onSignedIn helper, so the return-screen contract is shared. The new screen reads the same extra rather than getting its own key. In this test I keep using NativeRegistrationActivity.KEY_EXTRAS_RETURN_SCREEN and NativeRegistrationActivity.onSignedIn. I change the expected component to NativeSignInActivity and build that activity instead. onSignedIn takes the activity as a parameter, so it probably works with any Activity, though its signature still needs a look. The bill flow's later steps (saved card, fingerprint shadow, idling the main looper) should then behave as before.

The launch sites also have to start the sign-in screen: the bill screen, the basket, the venue rear menu (whose label becomes "Sign In") and SignupActivity. The basket, venue and registration tests cover those separately. This test should pin down two things. Placing an order while signed out opens the sign-in screen with the bill screen as its return target. Signing in from that screen then lands back where the user started.